Outbound rules are only labels right now. A rule has a name and a list of bound nodes, but it has no exit to send those nodes through, and connecting ignores it. It also cannot be switched off or edited, only deleted. Each rule should take an upstream exit proxy: SOCKS5 or HTTP, with optional username and password, and for HTTP optional TLS with a server name. On connect, every bound node should be chained behind that exit. A rule that is switched off keeps its nodes but chains none of them. Rules should also be editable in place.

The current test for this page works around the real flow. It puts a single NodeMeta straight into the subscription state flow, adds a rule named "Via Tokyo" bound to "Tokyo 1", and checks that the card shows on the rules list, that boundNodes was stored, and that the card and its dialog flag a node missing from the list. Nothing checks what the core gets at connect time. On the service side, buildConfig reads entryRules from the stored routing settings, so the outbound rules the user creates never reach the config. That missing link is the real gap.

My plan is for buildConfig to derive the entry rules from the stored outbound rules. Each rule with bound nodes becomes an EntryRule made from its enabled flag, its nodes and its proxy, and entryRulesEnabled is on while any of them is enabled. RuleEntry therefore needs a proxy field and an enabled field. The routing settings' own entryRules and entryRulesEnabled become transient, so the stored rules are the only source of truth. The alternative of keeping routing.entryRules stored and copying into it on every save would leave two copies that can drift apart.

On the UI side, addOutboundRule also has to serve as an edit page, with the rule as the route of its edit. That means fields for the server address, port, an auth toggle with username and password, an HTTP choice, and for HTTP a TLS toggle with an SNI field. The card gains a switch and an edit button. The switch helper in the action rows becomes internal so the card can reuse it.

The custom routing rules test already carries a long block that gives the user a plan and nodes, syncs, starts the VPN, reads Mobile.request and stops it. The new test needs the same thing three times, so I'll move it into syncNodes(vararg names) and connect(). connect() clears Mobile.request first, so each result belongs to that start. It returns the build request parsed as JSON together with the running config taken from activeConfig, and disconnects before returning. The routing rules test then shrinks to syncNodes("Tokyo 1") and connect().first. For the exit port I'll take a free local port from a ServerSocket(0). A fixed port would probably risk colliding with something already listening in the test environment.

The new test should pin down each of these:
- Both nodes are synced, a SOCKS5 exit with auth is entered, and the request's entryRules decode to exactly one enabled EntryRule for both nodes with that proxy.
- In the config, each node's tag is a socks outbound with that server, port, username and password, and its detour is "norvidex-entry:<tag>".
- That "norvidex-entry:<tag>" outbound keeps the shadowsocks type.
- After switching the rule off, entryRules is empty, no entry outbound exists for "Tokyo 1", and the card still reads "已绑定节点 · 2".
- After switching it back on and editing to HTTP with TLS and SNI "exit.example.com", the node's outbound becomes http with that server_name, and the edit page comes up with "Osaka 2" ticked.

Two edge cases matter. An off rule keeps its bound nodes, so the card count must not fall to zero. When the nodes disappear from the subscription, the card and its dialog must still flag them as not in the current list. The dialog is now opened through the count of two. I also wait for the stored prefs before each connect that follows a switch or an edit, and for the switch text after switching back on, since the save lands asynchronously and the next connect must see it.